The journal's invoice record serializer still depends on the old invoicing-package contact type and sequence-settings type, and on a flag field name that the transaction classes no longer share. Other journal serializers are moving to the ledger and settings packages. This one should compile against those types and keep saving and loading records in the same stream layout.

RecordSerializer now imports ContactType from com.meltalor.invoicing. Its readEntityWithOptions takes a SequenceSettings parameter, and writeRecord starts by writing record.enabled. The sibling serializers (ContactSerializer, ContactSerializer2, AbstractEntrySerializer) are switching to com.meltalor.ledger2.ContactType and com.meltalor.settings.NumberSequences. ContactSerializer already writes a `deleting` flag, and ContactSerializer2 changes from `reversed` to `deleting`. So the transaction base probably exposes a shared `deleting` field, and `enabled` no longer fits. I change the import, the override's parameter type and the first written boolean to match. I keep it a straight type swap and don't redesign the record, so the override still lines up with TransactionSerializer.

The stream layout doesn't move. The flag is still the first boolean written and the first read, and wasPosted and contactName follow as before. The read still calls it `enabled` locally, so its meaning should be checked against what the constructor expects. The contact type is stored as its position in SerializationUtil.kinds, so I still need to check that the list holds the ledger2 ContactType in the same order. A test should write a record and read it back, checking the flag, wasPosted, contact name and contact type.